In ConnectionManager's listener expiry loop, the local variable that holds each listener's registration time is named `expiration`. That name suggests the time the entry expires, which makes the age check misleading. Rename it so the name plainly says what the value is.

The loop walks the `registration` map. For each key it fetches the stored Date, computes `now` minus that Date in seconds, and compares the result against `registrationPeriod * 60`. If the age is greater, it removes the entry through the iterator. The arithmetic only makes sense if the stored value is when the listener registered or last re-registered, since it is an age measured against a period. Calling it `expiration` invites a reader to think the comparison is backwards, or that the map holds deadlines. I'll rename the local to `registrationDate` and leave the logic alone.

I considered also renaming the map or changing the comparison, but the comment already describes the value as an age, and the behaviour looks intended. The rename is local to this loop body, so nothing else in the class or elsewhere needs to change. A test should confirm that an entry older than the period is still removed and a fresher one is kept, with the strict greater-than boundary unchanged.